The recurring transactions list shows every row's amount with the currency symbol of whichever row was drawn first. So a rule on a EUR account can appear in another account's currency. Each row should show the currency of its own account, so the amounts are not misleading.

In RepeatTransactionListAdapter's getView, the symbol for currencySymbol is looked up only when the field is still null. That is only for the first row the adapter renders. Every later row passes that cached value to Utils.toDoubleWithCurrency, even though each item carries its own "currency" entry. The caching is the bug. The simplest fix is to call Utils.getCurrencySymbol for every row using that item's currency. Caching per currency code is an alternative, but it adds state for a cheap lookup. I'll keep the field but assign it on each call. It then just holds the last row's symbol, and nothing should depend on it across rows.

In RecurringTest, after the delete check, I'll recreate the daily rule and set account 2's currency to EUR. I'll insert a second repeat transaction of amount 3 on account 2 and restart RepeatTransactionListActivity. The test should assert that row 0 keeps the original symbol for 12.5, and that row 1 shows 3 with the EUR symbol from Utils.getCurrencySymbol.